The chat code looks up bubble backgrounds, layouts, view ids, strings and the image-load-failure drawable through a separate `res` indirection (`ColorRes`, `LayoutRes`, `IdRes`, `StringRes`, `ThemeRes`). I want the chat rows, custom-content holders and photo preview to use the app's own generated resources directly, so the bubble and fallback visuals come from the app's drawables.

In ChatList, when a custom row's bubble is set up, the parent LinearLayout of `msgContentFrame` gets RTL or LTR direction depending on `message.isSelf()`, and the frame's background is `ColorRes.bubble_self` or `ColorRes.bubble_other`. MessageHolder and MergerMessageHolder make the same self/other choice, and BaseContentViewHolder chooses between `ColorRes.bubble_other` and no background. The photo preview activity fetches its fallback drawable with `ColorRes.loadFailed`, and its "message not found" text with `StringRes`. All of these go through the `res` wrapper classes, not the app's `R`.

I'll point each use at the app's own resources: `R.drawable.app_chat_bubble_self` and `R.drawable.app_chat_bubble_other` for the bubbles, `R.drawable.app_chat_image_load_failed` for the fallback, `R.string.app_chat_message_not_found` for the error, and `R.layout` and `R.id` in the merger holder. Then I drop the `res.*` imports. ChatList already uses `R` unqualified. Probably it imports it elsewhere, but that needs a check. Those drawables and the string must exist in the app module. Other files that still use `res.*` need a look. A test should check that self rows get the self bubble, other rows get the other bubble, and `setBubbleVisible(false)` clears the background to 0.